The comment result item view does not build against the APIs we use. It reads the Lottie on/off switch from a different place than the satisfaction view. It calls the Lottie view and the ConstraintLayout params through single-letter names whose meaning is unclear. The item should respect the same Lottie switch as the satisfaction view and place the item below the animation or the rate image correctly.

Right now, when the peer branch is taken, the view takes the Lottie path from ListUtils.getLottiePath(4). It loads the animation only if that file exists and FeatureConfig.getInstance().isLottieEnabled() is true, and any load error is caught so the static icon stays. It loads through peerAnimationView.a(...) with the key "4". It then anchors below the animation view by writing layoutParams.i. The other branch also writes layoutParams.i, with the result image's id. The names a and i are unclear. The intent is plainly to set the animation from JSON and to constrain the top to the bottom of another view. So I will call LottieAnimationView.setAnimationFromJson with the same json and key, and use ConstraintLayout.LayoutParams.topToBottom in both branches.

For the switch, BtsStatisfactionView already asks BtsResourceManager.getInstance().isLottieEnabled(). Using the same source here keeps the two places in step. Otherwise a second config would need to be kept in agreement. The file-exists check and the try/catch stay as they are, so a missing file or a bad JSON still falls back to the static icon. The params are changed in place and applied afterwards, and that part stays the same. A test should check that, with the file present and the switch on, the animation is set with key "4". It should also check that topToBottom equals the animation view's id in the peer branch and the result image's id in the rate branch.